The bottom dialog builder is reached through several different packages and method names across screens. The payment screen's choice dialog uses one of these variants. Move it onto the single shared dialog builder API the rest of the app now uses, so all dialog call sites look the same and keep building.

In MyPayActivity, showPayDialog builds the pay choice dialog with a DialogBuilder imported from a package called just "dialog". It starts the chain with Companion.with and sets the width through setWidthAspect. Other screens reach their builders through "dialogs", "popup" and "dialogbuilder" packages, each with its own names for the same steps, such as newBuilder, widthScale or onBind. That spread is the problem. The project is converging on app.ui.dialog.DialogBuilder, where the entry point is Companion.create and the width setter is setWidthRatio. So I repoint the import and rename those two calls. The chain, layout pay_dialog2, gravity 80, 0.95 width, 0.015 dim and the PayChoiceDialog binder all stay exactly as they are.

Leaving a shim in the old package would keep the divergence alive, so I won't add one. PayChoiceDialog implements the binder interface. If that interface's method is now bind rather than onBind, the class needs a look so it still compiles. A test should pin down that a bottom dialog built this way shows with gravity 80 and dim 0.015.